The home screen's coupon popup sometimes appears twice. If the fetch-and-show path is triggered again while an earlier request is still in flight, or during the delay before the popup appears, the existing "already showing" check does not catch it, so a second popup stacks on top of the first. The screen can also crash when that delayed show fires after the user has left it. Only one popup should ever appear, and no crash should occur after leaving.

Today getDialog() only bails out when popDialog2 exists and isShowing. The guard covers the window after the popup is on screen, but not the window before it. That window includes the ad request plus the 1200 ms postDelayed on the main looper. During that time popDialog2 is still null or not showing, so a second call, for example from resume or a refresh, starts another request. Each request posts its own runnable, and both end up building and showing a PopDialog2. The delayed runnable also calls requireActivity(), which throws if the fragment has been detached by the time it runs.

I'll add a private in-flight flag. getDialog() checks it alongside the isShowing test, sets it before fetching, and clears it on every exit path: the runnable's start, the branch where no advert is returned, and the error callback that is currently an empty lambda. I'd rather not rely on a non-null popDialog2 as the marker, because it is only assigned deep inside ShowAdUtils' callback. Inside the runnable I'll return early if !isAdded, so the detached case no longer reaches requireActivity(). A test should call getDialog() twice in quick succession and assert that only one popup is built. It should also check that the flag resets after both an error and an empty response, and that nothing is shown after detach.